The notification-checking code in UpdateService is cluttered with explicit casts that add nothing. The contact loop casts `next()` to `Contact` even though the iterator is already declared `Iterator<Contact>`. Each `getLast()` and `getFirst()` result on the message lists is cast to `NotificationItem`. The contact iterator is also named `regroups`, which says nothing about what it walks over. This makes a sensitive stretch of code harder to read and review. The aim is the same behaviour with clearer code: no needless casts and a loop variable named for what it iterates.

The block walks `application.contactData.items` with an iterator declared as `Iterator<Contact>` but named `regroups`. It still casts every `next()` to `Contact`. For each contact with a non-empty `messages` list, it takes `getLast()`, casts it to `NotificationItem`, and stores it in `currentMessage`. The inner loop over `application.settingsData.items` uses `cdeletes` with the same redundant cast. Further down, six near-identical branches handle `group1` through `group6` of `application.classInfo`. Each takes `items.getFirst()` and casts it to `NotificationItem` before the null check.

None of these casts change anything at runtime. The iterators are already typed `Iterator<Contact>`, so `next()` returns a `Contact`. The casts on `getLast()` and `getFirst()` are only redundant if `contact.messages` and each `groupN.items` are declared with `NotificationItem` as their element type, or a subtype of it. I still need to confirm that against their declarations. If any of them is a raw list or holds a supertype, dropping the cast turns into a compile error, and the cast has to stay there. The casts look like they date from before the collections were given generic types.

I'm limiting this to removing the casts and renaming `regroups` to `contacts`. The six group branches are clearly copy-pasted, so folding them into a shared helper is tempting. But each branch pairs a different group with a different counter (`systemCount`, `schoolCount`, `classCount`, `teachNewsCount`, `teachInfoCount`, `socialCount`), and each has its own follow-up logic. Merging them would be a behavioural refactor that needs its own careful review. Keeping the edit mechanical means a reviewer can check it by type-checking alone. I'm also leaving the inner iterator name `cdeletes` and the variable `citem` as they are. They're cryptic, but they aren't misleading the way `regroups` is for a list of contacts.

The edge cases stay exactly as they are. The empty-list and count guards before each `getFirst()` are untouched. The `currentMessage == null` checks still follow each fetch, so a null element is handled the same way. The contact loop still skips contacts whose `messages` is null or empty. The settingsData replacement logic inside `cdeletes` is unchanged apart from the cast. Because a cast on an already-correct static type compiles to the same check the compiler inserts anyway, nothing about exceptions or ordering changes either.

The rename has to cover every use of the old name inside that loop: the declaration, `hasNext()` and `next()`. A stale `regroups.next()` anywhere would simply fail to compile, so the compiler catches a missed spot. Nothing outside this method refers to the local variable. The import of `Iterator` and the `Contact` and `NotificationItem` types are still used, so no imports become unused.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly with the casts gone, which also confirms the list element types. Beyond that, I'd like existing coverage, or a quick manual pass, to show notifications still fire as before. A new contact message, or one whose id has changed, should still replace the entry in `settingsData` and post a notification, and an unchanged id should still be skipped. Each class group with a positive count should still notify from its first item.